When a diamond pickaxe wears out and breaks, every diamond pickaxe in the player's inventory disappears, not just the one they were holding. Only the pickaxe in hand should break, so spare pickaxes stay. Separately, the damage dealt to the player in the item-consumption effect earlier in the handler should be raised from 12 to 19.

Both durability handlers add wear to the held pickaxe, one by 1 and the other by 15. Each writes the item back with setItemInHand. When getDurability() reaches 1562 or more, they call p.getInventory().remove(Material.DIAMOND_PICKAXE). That call removes every stack of that material in the inventory, so spare pickaxes vanish too. The existing comment in the first handler says so. The fix is to clear only the hand slot with p.setItemInHand(null), and then play the break sound as before. I'd rather not hunt through the inventory with removeItem or compare ItemStacks. Worn pickaxes carry different durability values, so equality matching is fragile. The broken item is by definition the one in hand, because we just read it from there and wrote it back. With the call gone, the comment is no longer needed.

In the same handler, the p.damage(12) call after the item-use message becomes p.damage(19). That is a plain balance change.

A test should break a pickaxe while a second diamond pickaxe sits in the inventory. It should check that the hand is empty, the spare is untouched, and the sound still plays. It should also confirm the player takes 19 damage from the consumed item.